The click handler for the navigation drawer toggle reaches into DrawerLayout's internals. It looks up the start-edge drawer view itself and then checks whether it is open. It should ask the drawer layout directly whether the start drawer is open, so the toggle logic is simpler and depends only on DrawerLayout's public API.

In the case 0 branch of ClickDispatcher's onClick, the handler takes the controller's drawerHolder.drawerLayout and calls findDrawerWithGravity with 8388611, which is Gravity.START. It then passes DrawerLayout.isDrawerOpen(view) to toggleDrawer, or false when no drawer was found. That repeats a lookup DrawerLayout already offers: isDrawerOpen with a gravity argument finds the drawer for that edge and reports whether it is open. findDrawerWithGravity is probably meant to be internal, and the static call form is also odd, so I'd rather depend on the gravity-based public method.

I'll keep the drawer layout in a local variable and call isDrawerOpen(8388611) on it. The edge case is a missing start drawer. I believe the gravity overload returns false there, which keeps the current fallback, but I should confirm that in the DrawerLayout version this project uses. A test should pin down that toggleDrawer gets true when the start drawer is open, false when it is closed, and false when there is no start drawer. Nothing else needs to change.